When a request run through the network manager fails, either because it returns no result after retrying or because the flow throws, callers get an error callback with a null cause. Screens then have nothing to show and must each invent their own fallback text. Failures should always reach `onError` with a real error that carries the generic "please retry" message. That way every caller can show a consistent message without null handling.

Right now the channel flow in `NetworkManager` sends `ResultState.Loading()` first and then runs `retryRequest`. If the result is non-null it sends `SuccessResult`. Otherwise it sends `ErrorResult(null)`, and `onEach` forwards that through `params.onError(state.error)`. The `catch` block logs the exception through `Logger` and also calls `params.onError(null)`. That block covers throwing `onEach` callbacks too, such as a failing `onSuccess`. So both failure paths hand callers a null, and the UI has no message to show.

I want to use `TelnetoException()` from the common error package, whose default presumably carries the generic retry message, in both places. I would use it instead of wrapping the caught exception, because callers want a presentable message, not a raw cause. The original exception is still logged. This probably goes with `ErrorResult` now holding an `exception` field instead of a nullable `error`, and with the callback's parameter type changing. Both need updating elsewhere, along with every `onError` implementer that checks for null.

Tests should cover three cases. A null result must yield Loading followed by `onError` with a `TelnetoException`. A flow that throws must also produce that, and must log. An `onSuccess` that throws must end in `onError` with the generic exception, not null.